LifecycleManager passes bare 1 and 0 to setAppStatus when it records foreground and background state. A comment explains that these stand for the foreground and background statuses. Readers have to remember that mapping, and the literals could drift from the real status values. The calls should name the statuses directly.

Status is set in three places: the initial check after registering with ProcessLifecycleOwner, onBackground (ON_STOP), and onForeground (ON_START). Each passes a literal, 1 for foreground and 0 for background. Only the initial call has a comment saying 1 and 0 match STATUS_FOREGROUND and STATUS_BACKGROUND. The meaning lives in that comment and in the reader's memory. If the constants ever change value, these literals would quietly record the wrong state. The fix is to pass the named constants in all three spots and delete the now-redundant comment.

That comment implies STATUS_FOREGROUND and STATUS_BACKGROUND already exist and are reachable from this class. I still need to confirm where they are declared and that they are ints equal to 1 and 0, so behaviour stays the same. I'm keeping the int parameter rather than introducing an enum, since that would ripple into setAppStatus and every caller. A test should check that onForeground and onBackground leave the stored status equal to the matching constant.